Test fixtures that seed the ismart database currently go through the application's own Hibernate session. That means the DAOs never get tested against rows that someone else writes. Seeding should look like an operator editing the database from outside, so the tests prove the application reads fresh data and does not depend on its own cached session.

The PCSmart reset-client test seeds a SUBSCRIBER_ISMART row by opening HibernateSessionIsmart, running a native insert and then closing the session. Because the row comes in through the same session machinery the code under test uses, the test cannot catch stale reads or missing commits in the DAOs. Those are exactly the problems the DeleteSubscriber and findByAppName fixes elsewhere target. I am moving the seeding to the shared Servers.operator helper. It opens its own JDBC connection to the named H2 database with AUTO_SERVER, binds the msisdn as a parameter and runs the statement, which is how an outside operator would write.

Once the Hibernate calls are gone, the org.hibernate.Session import in this test is unused and comes out. Servers.operator throws Exception, so the enclosing test method has to declare that, and I still need to check its signature. The assertion itself stays as it was: the reset call is still expected to return code 35 for this msisdn/terminal ID, with the seeded ACT003 row in place.